The pair-merge code that reconciles a peer's family data with the local data no longer builds against the current shapes of its result and candidate types. The wrapper for a successful merge has a new name, and the merge plan and match candidate no longer accept named arguments. The merge should compile and behave exactly as before. It should produce the same plan, with pins, inserts, added names, id remapping and conflicts in the same places, and the same auto-match flags on each candidate.

PairMerger builds MatchCandidate values in three places. Two of them are non-automatic: one where the remote person's origin says they came from this device but the name or gender does not match, and one for relatives found through the search. The third, for the peer's recorded spouse of me, is automatic. At the end, PairMerger returns the successful result by wrapping a MergePlan whose nine fields are passed by name. These types now appear to be plain Java-style classes, as Snapshot and the SpousePairing construction in PairingStore already are. Kotlin can't use named arguments for such constructors, so every call has to become positional, and the success wrapper is now called MergeAccepted instead of Accepted.

Going positional is the real risk. I have to follow the declaration order exactly: pins, insertPersons, insertRelationships, insertPhoneNumbers, insertDates, addedPersonNames, remappedPersonIds, conflicts, personConflicts. For MatchCandidate, the boolean goes last, and it must stay true only for the spouse case. Several of those slots are probably typed as concrete mutable collections now, so I copy insertPersons, addedNames and conflicts into ArrayList and the remapped-id map into LinkedHashMap. LinkedHashMap keeps the map's iteration order. The plan then holds copies of those rather than the builder's own lists, which should be harmless because nothing mutates them afterwards, though I still need to check that. The Result import now has to come through androidx.room.s0_2 under an alias. The reason for that name is unclear to me, but the alias keeps the rest of the file untouched.

A test should run a merge and assert that each MergePlan field holds the expected content. It should also check that spouse candidates are auto-matched while origin-mismatch and relative candidates are not. Getting a position wrong would otherwise compile silently whenever two adjacent slots share a type.